BannerAssem builds its view model through an older helper and imports AssemConfigs and AssemScope from a package the rest of the codebase is moving away from. It should resolve its view model the same way the other migrated assems do. This keeps lookup, scoping and keying consistent across screens.

Today BannerAssem declares its view model by passing AssemVMHelper.viewModelLazy the assem itself, an owner resolved with AssemVMHelper.viewModelOwner, AssemScope.Default and AssemConfigs.defaultConfig(). After those come the key lambda "assem_" plus the BannerViewModel class name, a lambda returning this, and null. Other assems are being moved to the createAssemVMLazy extension. That extension takes the receiver implicitly and expects a view-model class from AssemVMHelper.viewModelClass. Scope and config now come from torravan: AssemScope2, aliased as AssemScope so existing references keep their name, with DefaultScope in place of Default and AssemConfigs.shared in place of defaultConfig(). I'll follow that same pattern here rather than keep a one-off call shape.

The key lambda, the owner lambda and the trailing null stay exactly as they are. Keeping the key unchanged matters, because other assems that share "assem_" plus a class name rely on resolving to the same instance. A check should confirm that BannerAssem still receives the same BannerViewModel instance, under the same key, as before. I should also confirm that DefaultScope behaves like the old Default scope.